Sound calls across the game still go through the old `SoundManager2` class, while the audio entry point is now `SoundPlayer`. The coin sound at the end of the coffee-bean badge animation, along with other UI sounds, should play through `SoundPlayer`. That keeps every caller on a single audio API.

In `CoffeeBeanSpawner`, the badge animation scales, slides and fades the sprite. It then calls `SoundManager2.scheduleSound("ui_coin", delay + duration, 0, 0, false, 0, null, null)` so the coin sound lands as the animation finishes. The same call shape shows up in `CoinEffect`, the tutorial screens, `WordTile2`, `DailyRewardScreen` and `MainMenuScreen`. `DailyRewardScreen` and `MainMenuScreen` also use `playSound`. The job is to send all of these through `SoundPlayer` so nothing depends on `SoundManager2`.

I'm only swapping the class name and keeping every argument as it is, because timing and sound names must not change. The coin still fires at `delay + duration`. This only works if `SoundPlayer` offers `scheduleSound` and `playSound` with the same parameter lists and meanings. I still need to check that, and check any imports. After the swap, a search for leftover `SoundManager2` references should come up empty. A test should confirm that "ui_coin" is scheduled at `delay + duration` with the same flags as before.